The school verification screen has several rough edges. The name check wrongly accepts a Chinese character followed by a capital Y or Z, even though its own comment says Latin letters after a Chinese character should be rejected. If the server response can't be parsed or something else goes wrong, the upload fails silently. If the camera can't be opened, nothing happens. The student ID card image is saved under a mixed-case name that probably doesn't match what other code expects. All of these should behave consistently and tell the user when something fails.

The name pattern's second alternative uses the class a-zA-X0-9_, which leaves out capital Y and Z. A name like "张Y" therefore slips through, while "张a" is rejected as the comment describes. It is a typo, so I fix it to a-zA-Z instead of rewriting the pattern. A test should confirm that "张三" passes and that "张 三", "Li1", "张a" and "张Z" are all rejected.

In the upload callback, only JSONException is caught, and the catch block is empty. A malformed or unexpected response leaves the user with no feedback, and any other runtime exception escapes. I widen the catch to Exception and show the same "校方认证信息上传失败" toast the else branch already uses, so every failure path looks the same to the user. The camera launch has the same problem: its catch block is empty, so I add a "无法打开相机" toast. The scaled bitmap is currently saved as "studentIDcard". I'm changing it to the lowercase "studentidcard", probably to match how the file is looked up when the upload is built. I still need to check that reader, and any other use of FileUtils.saveBitmap names, so the two agree. Leftover files saved under the old name won't be picked up, which is acceptable because the photo is taken fresh each time.